When saving a custom watch face, a failure while writing the generated dial.bin is not handled. The save flow carries on as if the write succeeded. The user should instead see the existing "save watch face failed" message, and an incomplete file should never reach the later transfer.

In CustomDialSaveListener the save path creates dial.bin under dialPath if it does not exist. It then calls AppUtils.writeStreamToFile(inputStream, dialFile), logs the absolute path and hands that path to the activity for the transfer. Nothing guards the write. If it throws partway, the exception escapes the listener and the user is told nothing, and a partially written dial.bin is left on disk. I want the write to be the checkpoint. If it fails, nothing after it should run: no log, and the path is not handed on.

The simplest fix is to wrap just that call in a try/catch on Exception. In the catch I show StringResources.custom_save_watchface_error through activity.showToast and return. The dialog state and the leftover partial file are probably worth a second look, because the partial file stays on disk. A test should make writeStreamToFile throw and check that the error toast appears and that the path never reaches the activity.